The library screen never reports how long it was on screen, so the library_page_duration event is missing from our analytics. Each time the library is shown and then leaves the screen, its visible time in seconds should be logged, then counted again from zero.

The fragment already has LibraryPageDurationTimer and the field it counts into, bannerPagerOffset. Nothing in this fragment's lifecycle appears to start or stop that timer, so the duration is probably never counted or logged. The field's doc comment also says it counts banner pages turned, which is not what the timer does. I'll correct the comment to say the field holds seconds, counted, reported and reset by the timer. I'll keep the field's name, because the timer probably reads it from outside and I don't want to change that class.

I'll own one timer in the fragment, start it in onStart and end it in onStop. Tying it to visibility fits better than onResume/onPause, which already handle lastResumeTime. A cancelled countdown doesn't run its own finish callback, so onStop calls cancel() and then onFinish() by hand to log and reset the count. Since onStart starts the timer again, each visible stretch gets its own report. A test should show the fragment, advance time, stop it, and check that a single event with the elapsed seconds is logged and that bannerPagerOffset is back to zero.